The watch screen's grid and list item classes no longer build against the current core UI components and brackets model. The EPG type has been renamed, and ContentTile, ContentRow, ContentHeader and CtaCard now expect different parameter names. The items also implement lazy-scope function types with a scope argument they never use. Update the live EPG grid item and its sibling items to the current model and component APIs so the watch screen compiles and renders as before.

LiveEpgGridItem takes a nullable list of BracketEpg and implements `@Composable LazyGridItemScope.(Int) -> Unit`. Its invoke just forwards the scope and index to renderItem, and renderItem never touches the scope. It looks up the entry with get, which throws on an index past the end, and picks start or end padding by column. Then it calls ContentTile with `content = liveEpgUseCase(epg.content, epg.details)` and `onClick`. The brackets model now exposes EpgEntry, with `epg` and `eventContext` fields. ContentTile now takes `contentTileUI` and `onClickListener`. The mapper call becomes `toLiveContentTile`.

The scope receiver does nothing, so I'm dropping the function-type supertype. The class becomes a plain class with an `operator fun invoke(index: Int)`. Callers can still write `item(index)`, but the class is no longer tied to LazyGridItemScope. I could keep the supertype and only swap the model type. But the other items (list, on-now, upcoming, CTA, both watch buttons) are moving to scope-free signatures too, and it is better to keep them consistent. Call sites in the grid and list builders probably pass these objects as `itemContent` lambdas. They need checking and will likely need an explicit lambda that calls the item with the index.

Behaviour stays the same. A null list renders nothing, the index must still come from the same list, and the column padding is unchanged. LiveEpgClickHandler now receives an EpgEntry, so its constructor has to accept that type. A test should check that both columns get the right padding and that a click fires the expected WatchAction for the entry. It should also check that a null list renders no tile.